In edit mode, moving a layer behaves wrongly. A drag that is purely horizontal or purely vertical does nothing: the layer only moves when the finger changes both x and y. With two fingers, rotating or scaling measures from where the other finger first touched down, not from where it is now, so when both fingers move the layer does not turn to match the line between them. Level drags should move the layer, and two-finger gestures should track both fingers' current positions. The guide popup's appearance count should also be available by the time the screen resumes.

In the move handling, a delta is applied only when `dx != 0 && dy != 0`. A straight drag along one axis is therefore thrown away, even though the stored coordinates are still updated afterwards. The second clause, `Math.abs(dx) >= 1 || Math.abs(dy) >= 1`, already accepts a one-axis move, so the bug is only in the first clause. I'll change it to `dx != 0 || dy != 0`. That leaves the pair of checks a little redundant, but they are correct.

The pinch problem comes from the touch-down path. It puts `touchPoint` into the map but hands `mCurrentEditableView.addTouchPoint` a fresh `new TouchPoint(x, y, pId, pIndex)`. The map's copy gets updated on every move. The view's copy keeps the touch-down position, and `getPointsOfContact()` returns that copy as the pivot. Passing the same `touchPoint` object to both means the pivot is "the other finger, where it last was". I'll reword the pivot comment to say that. Sharing the object also exposes `mIsValid`/`mIsDown` changes to the view. I should check that the view's removal and counting logic keys on the pointer id and doesn't hold on to stale objects. The cropping screen and the text field's resize handling build their touch points the same way and have the same both-axes test, so they need the same two fixes.

Separately, `onCreate` starts `new SharedPreferencesTask().execute(false)`, which probably fills `mGuideAppearanceCount` in the background. `onResume` needs that value, and nothing makes sure it has arrived. A single `getInt(GUIDE_APPEARANCE_COUNT, 1)` is cheap, so I'll read it directly and keep the same default of 1.

Tests should pin down two things. A purely horizontal drag of 30 px must give `getTranslationX()` of 30. Two fingers that both move must give an angle matching the line between their new positions, not one measured from a pivot stuck at touch-down.